Opening an event link that names a city instead of an event number does not work when the city has a space or another character that arrives already percent-encoded. For example, a link for New York should open main's event list for "New York", but the name reaches the city lookup mangled. Such links need to open the right city list. Separately, when saving an event poster fails partway, the opened file stays open; it should be closed.

In the link handler, when _s is not a number, the code builds a StringUtils and passes _su.EncodeUrl(_s, "UTF8") to _bluf._calcity. The text taken from the link path is probably still percent-encoded, so "New%20York" gets encoded a second time into "New%2520York", and the service never sees "New York". I will decode first and then encode, EncodeUrl(DecodeUrl(_s)), rather than drop the encode. That keeps a single, well-formed encoding whether the incoming name is raw or already escaped, and a plain name with no escapes comes through unchanged. A stray '%' that is not a valid escape might make DecodeUrl throw, which still needs a look. The test should open a link ending in New%20York and expect main on top, showing "Events: New York".

In _apipichandler the poster is written through _posterfile, and any exception is only logged, leaving the stream open if it was already opened. In the catch I will close _posterfile when IsInitialized() holds, and ignore an IOException from that close so the failure is still only logged. I still need to check that _posterfile is created before anything in the try can throw, since it starts out null.